In MainActivity, the private helper that opens the call log for the phone circle is named as if it showed a "constant list", which misleads anyone reading the code. It should carry a name that says it shows the call log fragment. App behaviour must not change.

When the phone circle is selected, the switch in MainActivity calls showConstantListFragment. That method builds a CallLogListFragment through newInstance and swaps it into R.id.quick_circle_fragment with a fragment transaction. The name does not match what the method does. "Constant" is probably a holdover or misspelling of "contact", the same leftover that shows up in the settings adapter's ContantListAdapter and contantInfo names. I'm renaming it to showCallLogListFragment so it matches the fragment it creates and sits naturally next to showTimeFragment and showSmsListFragment.

The method is private, so only callers inside this class need updating. The only one I know of is the PHONE_CIRCLE case, but I should still search the file for any other use. The @SuppressLint("NewApi") annotation and the method body stay as they are. No logic changes, so there is nothing new to test beyond making sure it compiles and that tapping the phone circle still shows the call log. I'm doing this together with the other naming cleanups in the settings adapter, the screen-timeout log tag and the storage helper.